The result and loss screens are being reworked to lay their content out in columns. Some children need to be centred horizontally and others aligned to the start. The shared node defaults offer no ready-made horizontal alignments that the screen code can reference by name. We want those two alignments available as shared constants.

NodeDefaults is a final holder of static constants that screen code uses when it emits layout nodes, such as SetMeasurePolicy and SetModifier built from ComposeUiNode.Companion. The reworked loss and result screens build columns through the remembered column measure policy, and that policy takes an Alignment.Horizontal. Each call site would otherwise reach into Alignment.Companion for getCenterHorizontally or getStart. I plan to keep them as two static final fields next to the other node defaults. That way the screen code refers to one shared instance, the same way it already does for the setters.

The names FractionMidHalf and FractionStartHalf are unclear for what are just centre and start alignments. A short doc comment should say which is which. I also need the Alignment import. The screen code and column helpers that use these fields still need a look to confirm they pass them where a horizontal alignment is expected. A test should check that the two fields equal Alignment's CenterHorizontally and Start.